The music bottom sheet's category page and its search both misbehave. The back button on a category page (for example "Chill") should return to the sheet's main list. Today it tries to go up a navigation level that the sheet does not use, and it can leave a back handler behind on the host activity. In the search field, typing a word and pressing the keyboard's search key should search and list the matching sounds. Today nothing happens. Both flows need tests so they do not quietly break again, and the search results page should get a screenshot.

The test class already opens the sheet and covers one category flow. aCategoryPageListsItsSounds calls MusicMainFragment.onItemClick with a "Chill" CategoryItem, then draws ten frames of the dialog's decor view while idling the main looper, because the page only loads once its enter animation ends. After that it checks for the GET on /resource/v1/sounds/categories/3, the two listed ids 504 and 505, and that tapping a row starts the detail screen. Nothing tests what happens after a category page is open, and nothing tests search at all.

There are two problems on the app side. ThemeMusicFragment registers its back callback to call findNavController().navigateUp(). The sheet's pages are swapped through its childFragmentManager with tags such as MusicMainTag and MusicCategoryTag, not through a nav graph, so that call does not return the sheet to its main list. The callback is also added without a lifecycle owner, so it stays enabled on the activity's dispatcher after the page is gone. The fix is to tie the callback to viewLifecycleOwner and hand back to the parent sheet's handleBackPressed. Search fails because the editor action listener compares actionId against EditorInfo.IME_FLAG_NO_ENTER_ACTION, which is a flag and not an action, so the search key never matches. It should compare against IME_ACTION_SEARCH, and a non-blank typed word should open SearchResultFragment under "SearchResultTag". SearchResultFragment also needs to unregister its back-stack listener in onDestroyView, so that a closed results page does not keep reacting to the sheet's pages.

In this file I want two new tests, and I will pull shared setup into helpers instead of copying it. drawFrames(sheet) holds the frame-drawing loop. openCategory(sheet) fires the "Chill" click, draws frames and returns the ThemeMusicFragment found by tag. The existing test then uses openCategory, and since the local window variable disappears, its screenshot reads the decor view directly. I considered simply idling the looper in the search test, but the results page is also an animated fragment and probably loads only after its enter animation, so it gets the same frame drawing.

The back test opens a category and clicks binding.btnBack. That click probably goes through the page's back handling rather than popping directly, which is exactly what needs checking. After idling, it asserts two things. The child back stack has exactly one entry, meaning the sheet is back on its main list. The activity's onBackPressedDispatcher has no enabled callbacks, meaning the page did not leave a handler behind. The second assertion is the one that guards against the missing lifecycle owner, which otherwise fails silently.

The search test focuses the sheet's editText, sets "rain", and sends onEditorAction(IME_ACTION_SEARCH). Requesting focus first matters because the text watcher only acts while the field has focus. It then checks that "GET /resource/v1/search/sounds" was called. It finds the SearchResultTag fragment and reads the SoundListAdapter's differ list from its listView, expecting only id 504. Finally it takes the job17_music_search screenshot. The fake backend needs a route for /resource/v1/search/sounds?searchKeyword=rain that returns a single "Rainy Night" sound.

One edge case is how the fake backend matches paths: the route key includes the query string, while the recorded call is checked by path. If matching strips queries, the route would need adjusting. I'll confirm that against FakeBackend. Typing alone may already open the results page before the key is pressed. That is fine, because the guard against an already-added fragment keeps it to a single page.